The landing screen in LandingActivityAFV launches several child screens for a result and tells their results apart using bare numbers: 333 for the access code flow, 1112 for the single-page restaurant detail, 552 for brand selection, and 4233 as a special "log out" result. The numbers are scattered between the launch sites and onActivityResult, so they can drift apart without anyone noticing. The Bonapp landing screen has the same problem with its brand picker. I want each code to be defined once, by the screen it belongs to, so the launch and the result handling agree by construction.

Right now LandingActivityAFV calls startActivityForResult with literals. It uses 552 for the brands screen, 1112 for the single-page restaurant detail when there is exactly the first restaurant to show, and 333 from initAccessCodeActivity. onActivityResult then compares requestCode against the same literals. It also checks resultCode 4233 to decide to call mPresenter.onLogout(). Nothing ties the number passed at launch to the number checked on return. A typo on either side would silently drop a result. The 4233 value is also an agreement with whatever SinglePageRestaurantDetailActivity sets when it finishes, and that agreement is probably expressed as a literal there too. That needs a look.

I'll expose named constants on the activities that own the contracts and reference them on both sides. The names are BrandsNewActivity.REQUEST_CODE_CHANGED_BRANDS, AccessCodesActivity.REQUEST_CODE_ACCESS_CODE_CHANGED, SinglePageRestaurantDetailActivity.REQUEST_CODE_SINGLE_PAGE and SinglePageRestaurantDetailActivity.RESULT_LOGOUT. Keeping private constants in the landing activity would be the smaller change. It would not help with the result code, though, because the detail screen must produce exactly that value. The owning class is the natural home for it. The values should stay 552, 333, 1112 and 4233 so behavior is unchanged. One wrinkle: initAccessCodeActivity may launch SignInActivity instead of AccessCodesActivity for guests, but it still uses the access-code request code. That matches today's behavior. LandingActivityBonapp uses 552 with BrandsActivity, so that class needs its own REQUEST_CODE_CHANGED_BRANDS.

Besides those constant declarations, SinglePageRestaurantDetailActivity should set its logout result through RESULT_LOGOUT. Any other caller still using these literals deserves a search. A test should pin down that each constant keeps its current value. It should also check that finishing the detail screen with RESULT_LOGOUT triggers onLogout, and that RESULT_OK from the brands screen reaches onBrandsSelected with the selected_campuses list.